The sign-out handler in ProtocolSettingActivity compares the response code against bare numeric literals (400113, 400114) to decide whether to still clear the local sign-in. The register and sign-in screens compare their server codes as bare numbers too. These codes should be referred to by named, shared definitions, so the screens stay consistent and the meaning of each code is clear.

Today the sign-out observer, on an error result, dismisses both dialogs. Then, if emailSignOutModelResource.getCode() is 400113 or 400114, it clears the stored email, hides tvLogout and requests a new token. The numbers are written inline, and the register and sign-in activities repeat the same pattern for 400112–400114, 400146, 700011, 700012 and 700013. Duplicated magic numbers across screens are easy to mistype, and they say nothing about intent.

I'll reference the shared ErrorCode class from com.dormetia.base.http, using CODE_400113 and CODE_400114 here and the matching constants in RegisterActivity and SignInActivity. Those constants need to exist with exactly these values. Each one's definition probably still needs a check, because a wrong value would silently change which failures clear the login. Behaviour must stay identical: a test should confirm that codes 400113 and 400114 still clear the email and refresh the token, and that other codes do not.